Several comments in this page class name the wrong variables, which misleads anyone reading or maintaining the code. One says _isediting is set only in the title button handler. Another says the artist text-changed handler is guarded by isEditing. A third says the song cursor lives in _curlist, and a fourth calls the source table lastExtra. The comments should describe the variables the code actually uses, so readers are not sent looking for state that does not match the code. Behaviour must not change.

While reading this class I find four comments that no longer match the code next to them. In _btntitle_click the comment claims that _isediting is set only there, but the handler sets _skipsuggestions and swaps the bitmap, and the lines I read never touch _isediting. I drop that sentence and keep the part about the bitmap marking whether the field is unlocked. In _edtartist_textchanged the guard is _clearingartist, not isEditing, so the comment should name _clearingartist. In the list-loading code the cursor from ExecQuery(_listquery) is assigned to _songcursor, not _curlist. In _setuppage the table the INSERTs read from is held in tableName, taken from the main page's current page, not lastExtra.

Rewriting the comments to match the real names is better than renaming variables to fit the comments, because the names are probably used elsewhere in the class and a rename would risk behaviour for no gain. I change only comments, so there is nothing for a test to pin down beyond the code still compiling and acting as before. I may still grep for _isediting, isEditing, _curlist and lastExtra to check whether any of them exists anywhere or whether other stale mentions need the same fix.